The attachment state on the midlet has misleading names. The arrays that hold picked file URLs and their display names, and their counter, are called as if they held address-book lines. Other midlet members and methods have the same problem. This makes the file picker, the photo attach path and the compose reset confusing to read and easy to break. The names should say what the fields hold, with no change in behaviour.

In AdPanel, picking a file stores "file:///" + path + name in main.addressNames at index addressCount, stores the bare name in main.addressLines, and then increments addressCount. hide() sets the count to zero and blanks both arrays. So addressNames really holds attachment URLs, addressLines holds attachment file names, and addressCount is the number of attachments. MailMainScreen's attachPhoto writes "FOTO" and "FOTO.jpg" into the same pair, which confirms this. I'm renaming the three fields to attachmentUrls, attachmentNames and attachmentCount and updating the class comment to match. I'm not adding a wrapper type because that would change the structure, and all I want is clearer names.

This is a rename only. The whole project has to move together: the initialisers in main, attachPhoto, and the compose, reply and forward resets in MailMainScreen. Other renames go in alongside it, such as storagePath to distChannel and the version getters. Any remaining users of the old names still need a search. The picker does not check bounds before writing at attachmentCount, and the rename leaves that as it is. A test should check that picking a file fills both arrays at the current index and increments the count, and that hide() clears everything.